The report tests each carry their own way of finding a chart card by title. The finance tests import `card` from `FinanceScreens`, and the sales and inventory tests call `Reports.card`. These helpers do the same job, so there are several copies to keep in step, and a fix to one does not reach the others. The tests already share a `Host` helper for things like `follow`, `settle`, `texts` and `waitUntil`. Card lookup should live there too, so every report test (expense, receivables, sales, inventory) finds cards through one shared call and behaves the same way.

Right now the expense report test reaches its cards through `card(fragment, fragment.mChartlistadapter, title)`, imported from `FinanceScreens`. It uses that lookup in several places. One is `expenseCard`, which reads the left value, message and right value of "Total Expense". The others read the "EXPENSE SUB GROUPS" rows for the year and for the third quarter, click a sub-group row, and press the `iv_view` icon to open the view-all screen. The receivables test does the same with the same import. The sales and inventory tests call `Reports.card` with the same three arguments. Every caller hands over the fragment, its chart list adapter and a title, and gets back a view to read or click.

The problem is duplication. Probably the `FinanceScreens` and `Reports` versions each scroll or bind the adapter's item for that title and return the view. Two copies can quietly drift, for example in how they wait for layout or what they do when a title is missing. Meanwhile `Host` is already the shared object every one of these tests leans on: `Host.waitUntil`, `Host.follow`, `Host.texts` and `Host.settle` all appear at the call sites. Card lookup is the same kind of screen plumbing, so `Host` is its natural home.

I could keep `card` in `FinanceScreens` and have `Reports` delegate to it. But that ties the sales and inventory tests to a finance helper, and it still leaves two names for one thing. Moving it into `Host` gives one definition with one signature: fragment, adapter, title. Each call site then only changes its qualifier. In this file that means dropping the `FinanceScreens.card` import and writing `Host.card` wherever the lookup is used. The `rows`, `rupees` and `rowViews` helpers from `FinanceScreens` stay where they are, because they are about reading finance rows, not about finding a card.

The new `Host.card` has to accept whatever adapter type these fragments expose as `mChartlistadapter`, across expense, receivables, sales and inventory fragments. It must return a view whose children are bound, since `rows`, `FinanceScreens.rowViews` and `findViewById` read from it right away. It also has to work after a rebuild that `Host.waitUntil` waits for, as in the quarter filter. There, the sub-groups card is looked up again after the model changes, so the helper must find the freshly bound view and not a stale one. Once nothing calls `FinanceScreens.card` and `Reports.card`, they should be deleted, not left beside the new helper. I still need to check the other report tests for further callers.

The existing assertions are what pin this down. They cover the total expense card's three texts for the year, the quarter and the previous year, and the sub-group rows matching `subGroups(within(...))`. They also check that a row click follows to `ExpenseDetailFinace` and that the view-all click lands on `ExpensebyGroupViewAllActivity` with the title "EXPENSE SUB GROUPS". The receivables, sales and inventory assertions should all pass unchanged through the shared lookup. That shows `Host.card` returns the same views the old helpers did.